When a member search refresh fails, or returns no usable list, the page counter still goes back by one, so a later load-more probably asks the server for the wrong page. Only a failed load-more should undo its page step; a failed refresh should leave paging alone.

Right now SearchMemberFragment runs `binding.recyclerView.page--` on every failure path: in `onError`, when the success code comes back with a list that cannot be used (which also shows "暂无会员信息！"), and when the errcode is non-zero. That rollback exists to undo the page advance done before a load-more. A refresh probably resets the page to the first one instead of advancing it. If so, decrementing after a failed refresh pushes the page below its starting value, and the next load-more requests a page that was already loaded or does not exist.

The fix is to make each of the three decrements depend on `isLoadMore`. The empty-message and loading-state handling stay as they are. The same rollback pattern appears in several other list fragments, so I am fixing them the same way and updating their comments. A test should check two things. After a failed refresh, the page stays at its reset value. After a failed or empty load-more, the page returns to its value before the advance.